The type-back comparison code in TypeBackChecker is hard to read. In compactText and in the routine that renders a mismatched run between the typed and reference text, the local variables carry meaningless names such as i, i2, charAt, charAt2, length2 and length3. The red highlight for wrong characters is written as the bare integer -65536. Anyone reviewing how mistakes are marked has to decode all of this before trusting it. I want the same behaviour and the same styled output, but with code that says what each value is. That would make future fixes to the comparison display less risky.

Right now compactText walks the input string and drops spaces, tabs, newlines and carriage returns. It uses an int named i as a flag for "currently inside whitespace". At the start of each whitespace run, if a list was passed and something has already been kept, it records the index of the last kept character. The loop counter is i2 and the current character is charAt. None of these names say what the value means, and the flag is an int that only ever holds 0 or 1.

The mismatch renderer has three loops. The first handles positions where both texts have a character but they differ. It appends the typed character in red, then a '\ufeff' separator, then the reference character as a smaller superscript in the reference colour. The second appends reference characters that were never typed. The third appends extra typed characters in red with a strikethrough. Each loop remembers the builder length before appending so the spans cover exactly the new text. Those start offsets are named length, length2 and length3, and the characters are charAt through charAt4. The red colour appears as the literal -65536.

The root issue is only readability. The logic looks correct to me, so I plan to rename without restructuring. In compactText I rename i to inWhitespace, i2 to index, and charAt to ch. I am tempted to make the flag a boolean. But I'll keep it an int with the same 0/1 assignments so the control flow stays identical and the change is easy to review. In the renderer, each character becomes typed or reference, depending on which text it comes from. Each saved offset becomes start. The loops are separate scopes, so reusing those names in each loop is legal Java and reads naturally. In the first loop the second offset was previously reassigned to the same variable, and I keep that reassignment to start. For -65536 I use Color.RED, which is the same ARGB value, 0xFFFF0000. That means importing android.graphics.Color. I could move the red into a colour resource alongside text_comparator_ref_string. That would change a resource file and possibly how the colour is themed, and that is not what this cleanup is for.

Edge cases are mostly about not breaking anything. The third loop still advances min itself rather than a fresh counter, and it still does not call checkSpace, exactly as before. The first and second loops still call checkSpace with referenceIndex plus the offset, and each still increments errorCount. The span flags stay 0, and the superscript spans are applied in the same order. In compactText, leading whitespace still records nothing because the builder is empty. Trailing whitespace still records the last kept index once.

Nothing outside this file should need to change. The public signature of compactText is untouched, and the renames are all local variables. The only new dependency is the Color import.

A test should pin compactText's output and the list of recorded indices for input with leading, trailing and repeated mixed whitespace. For the renderer, a test should build a comparison covering all three cases. It should then assert the resulting text, the error count, and that the red spans carry the value -65536 over the same ranges as before.